The chat complaint listener, along with its sibling chat listeners, builds request parameters with the fully qualified type com.a.a.e.a.b. That name says nothing about what the type is, and the same long name is repeated at every call site. These listeners should use a clearly named, imported request-parameters type instead, so the request code reads plainly. Behaviour must stay the same.

Today onClick in the complaint listener acts only on the submit button. It sends message 5 on uiHandler2 and creates a com.a.a.e.a.b holding openid. For mdbuid it uses extraText when that is non-empty and buid otherwise, and it adds mgid when relationType is "2". It then passes the object to apiClient.sign and posts the signed copy to the tousu endpoint with code 7. The problem is the type name, not the logic. The unclear name is written out in full for both the local and the signed copy, and the blacklist, delete, history-receiver and load-runnable listeners repeat the same pattern.

I will import RequestParams from com.a.a.http.request and declare both params and nonceParams with it. Renaming only the local variables would leave the unclear type in place, so that is not enough. For this to compile, apiClient.sign probably has to return RequestParams as well, and other call sites of the old type still need checking. A test should confirm that the same keys reach the same endpoint, including mgid for type "2" and the extraText fallback for mdbuid.